The "forgot password" link on the login screen skips the recovery options screen, so the choice of phone or email, which follows the server config, is never offered. Also, after the server refuses a password change, the old captcha stays on screen and the user has to tap it to get a fresh one. Both should just work.

Today the forget-options test starts ForgetOptionActivity directly, because the ll_forget_password click in LoginActivity opens ForgetPasswordActivity and never reaches the options screen. I am pointing that click at ForgetOptionActivity. The test should then take the real route: open LoginActivity, click ll_forget_password, and expect ForgetOptionActivity with ll_phone visible and ll_email gone when bindEmail is false. That pins both the routing and the config-driven visibility.

In the change-password loop, the test clicks iv_captcha after each toast so it has a fresh key before the next attempt. That hides the need I want to cover. A refusal should bring a new captcha for the retry by itself, and the delegate code that handles the refusal needs a look to make that happen. So the test stops clicking and waits for Captcha.key to differ from the previous key. On success the activity finishes and no new captcha is expected, so that wait is guarded by !change.isFinishing(). The final asserts still check that the activity finished and the stored password is "secret09".